Demo archives get wrong entry names when any folder above the connector has "demo" in its name, for example a checkout under a "demo-work" folder. Entries should always start at the connector's demos folder (demo/basic/a.xml) wherever the project lives, so published demo zips unpack cleanly.

Each ZipEntry name is currently built with file.substring(file.indexOf("demo")). That cuts the absolute path at the first "demo" it finds anywhere. In a path like /tmp/demo-work/conn/demo/basic/src/a.xml, the cut lands at the parent folder, so the entry becomes demo-work/conn/demo/basic/src/a.xml. Any path that happens to contain "demo" earlier breaks the layout. Switching to lastIndexOf would just move the bug to demo folders that have "demo" in their own names.

A structural base is sturdier than a string search. The directory being zipped is one demo folder (demo/basic), so its parent's parent is the project root. I'll take directory.getAbsoluteFile() first so that getParentFile works for relative paths, then relativize Paths.get(file).toAbsolutePath() against that root. A test should clone the connector under a folder named with "demo" and check that the published basic.zip and adv.zip entries start at demo/.